The shared click listener's actions no longer match the screens that use them. Undoing a deletion in the shopping cart should put the deleted product back into the cart and restore the gift that was cleared with it. Today the action instead tries to swap one cart item for another. Order submission is also still aimed at the old checkout presenter rather than the order details screen. Both actions should work against the current cart and order details screens.

ActionClickListener switches on a kind value. Kind 1 casts the target to CheckoutPresenter and the second argument to OrderSubmission, reads CheckoutPresenter.defaultState, and calls submitOrder. Every other kind except 0 treats first and second as CartItem objects: it removes the old item from cartDatabase and adds the new one, then clears the empty state and calls syncCart with loadedVariants and loadedGifts. That replace logic is wrong for undoing a deletion. A deletion removes a product from the cart and clears an associated gift, so undo has to restore both, each into its own store. I'll make first and second Product objects and call addCartItem for the product and addGift for the gift. I'll keep setEmptyState(false) and the syncCart call with the already-loaded data, because after an undo the cart is non-empty again and there is no need to reload.

For kind 1, I'll retarget the action to OrderDetailsFragment and take the flag from its DEFAULT_STATE. The second argument becomes an ActionClickListener passed to submitOrder. It is unclear why that parameter has that type, so I still need to check the call sites that build this listener. The OrderSubmission and CheckoutPresenter imports go, and CartItem becomes Product. A test should pin down that undo puts exactly the deleted product back into the cart and the gift into the gifts, without removing anything, and then syncs the cart with the loaded variants and gifts.